The chart-conversion code in Ace carries dead statements: an unused local fret counter in the hard-single builder, and loop-end resets of current and last to null that do nothing useful. They clutter the code and draw warnings. Remove them without changing the generated charts.

In the hard-single builder, `int fret = 9;` is declared before the loop over fromNotes and probably never read. In the hard, medium and easy single loops, each iteration ends with `temp = current;` and then sets current and last to null. This only works if both are reassigned at the start of the next pass before anything reads them. That is likely, but I still need to check that each loop assigns current and last before first use. If either is declared outside the loop and read before it is set, removing the null would carry a stale value forward. The compiler's definite-assignment checks help here. After the edit I also need to check that `fret` has no remaining uses.

I am taking the same tidy-up in Debug.clearHistory, where a null assignment comes right before a new list, and in Line, where a StringTokenizer is built and then thrown away. For tests, I want to convert a sample chart before and after and confirm that the HardSingle, MediumSingle and EasySingle sections come out identical, including the star power that addStarPower adds.